On the no-login ticket purchase screen, nothing checks that a phone number which is not eleven digits is turned away before a verification code is sent. The wanted behaviour is that such a number gets the mobile-number error in a dialog and no code request is ever sent to the server. A test should guard this so a short number never triggers an SMS request.

The existing account tests drive NoLoginBuyTicket through Robolectric, fill in fields such as et_login_phone, click buttons, and assert on server.requests and on started activities. None of them covers the case where the phone is malformed. I want a test that enters a ten-digit number, "1380000000", taps btn_verify_code, and lets queued work finish through G2Loopback.waitFor. The test then reads the latest dialog through ShadowDialog and checks that tv_dialog_content shows cinema_login_mob_error. It also checks that server.requests is empty, meaning nothing reached the backend.

I assert on dialog text rather than on a toast because the screen probably reports this error through a dialog. That still needs a look in the activity code, and if it uses a toast instead, ShadowToast would be the tool. Checking the empty request list matters as much as checking the message: a screen could show the error and still fire the request. If the activity does not reject the number yet, the check belongs on the verify-code click path, before any network call. The test adds the TextView and ShadowDialog imports.